The gym ranking card on the start screen shows the top two members. Its third slot currently shows a third ranked member as a regular profile. It should instead tell how many more members are ranked after the two shown, such as "+38 more", so the card reflects the size of the gym's ranking.

Today GymRankingWidgetDataAdapter fills moreProfilesViewModel from items.getOrNull(2). It treats the third slot as one more ranked member. The use case probably asks for only two items, so that slot holds no useful data. It never gives the count of the rest of the ranking. The ranking already carries totalNumberOfUsers, so the count left over is that total minus items.size. I am building a GymRankingWidgetProfileViewModel for it with the name set to the plus_D_more string, the place and points left empty, and no avatar. That way the existing card layout can render it without a new view type. When the ranking is null, or the difference is zero or negative, the slot stays null. In that case no "+0 more" appears.

For the test, the start-screen widget test mocks a ranking that returns Ann Lee and Bob Stone. After those two names and "340" appear, it should assert that the card's view contains the text plus_D_more formatted with 38. That number probably follows from the total the mocked response gives. I still need to check that the rendered text exactly matches the formatted resource, not a truncated version.